GhpLightControlCreator returns an empty result through the unclear name `qol.a`, and the other control creators do the same or use `EmptyListHolder.INSTANCE`. A reader can't tell what any of them returns when there is nothing to build. All of them should return one clearly named shared empty list, with comments that say so, and behaviour should stay the same.

Today `GhpLightControlCreator.create` has two ways to return `qol.a`. The first is when `devices` is empty, after it logs at severe level. The second is when `DeviceClassifier.resolveType` gives null for the first device. Otherwise it returns a single-element list holding the light control. The comments also say "returns qol.a", which tells a reader nothing. The sibling GHP creators (simple, level, on/off, color, dynamic light group) and `SetParametersResponse.EMPTY` use the same `qol.a`. The generic mute, record, run-cycle and start/stop creators use `EmptyListHolder.INSTANCE` for the same purpose. I want one well-named shared empty list, `EmptyList.INSTANCE`, used everywhere.

I am renaming, not calling `Collections.emptyList()`, so that every caller keeps getting the same singleton and equality or identity behaviour probably stays as it is. In this file I replace both return sites and update the two comments. The log call and its message stay as they are. The other creators and `SetParametersResponse` need the same replacement, and any remaining references to the old names still need a search. A test should check that empty input and an unresolvable type both give an empty collection, and that a resolvable type gives exactly one control.